Robolectric tests sometimes fail on the test after one that showed the diary. The diary's coach mark can be laid out after its test has ended, even while the next test is being set up, and it then fails because there is no application. When a test's app ends, its windows should close the way a phone's windows close when the process ends, so no stale window outlives its test.

InstalledApp already clears statics left over from the previous test's app: the database helper, the language, WorkManager and AppCompat's list of live activities. It also sets up the process name and Retrofit's main-thread callbacks. Nothing happens when the app ends, though. Robolectric calls onTerminate at the end of each test, but the windows that test attached stay registered with WindowManagerGlobal. Work from the test that is still running can then lay out one of those old view roots later. That can happen while Robolectric runs the main looper before the next test's app exists, and the diary's coach mark fails for want of an application.

I'll override onTerminate to walk WindowManagerGlobal.getViewRootNames and remove each root view immediately, before calling super. This is the same thing a dying process does to its windows. It cleans up every leftover window in one place instead of closing the coach mark or the diary screen one by one. getRootView can return null for a popup that already closed along with its parent window, so I skip those. I'll also extend the class comment to say that windows close at the end of a test. A useful test runs the diary so the coach mark shows, lets the test end, and then checks that the next test starts without that failure and that no view roots are left over.